When the parse step of an Mtop request builder returns null, for either a cached string or a fresh network payload, the observable passes that null to emitter.onNext. RxJava 2 forbids null emissions, so the request fails instead of skipping the unusable value. Null parse results should simply be skipped so the stream still completes.

In the subscribe body, the cached string (when useCache is on and the cache holds a String) is parsed and emitted immediately. Then a sync Mtop request runs. If the data differs from the cached value, that data is parsed and emitted too, and then onComplete fires. Any parser that returns null for an empty or unexpected JSON shape hands null to onNext. RxJava 2 rejects null emissions, so what should be a harmless "no usable value" becomes an error. I'll put each parse result in a local and emit it only when it is non-null. I'm doing this at the two emit sites rather than changing parse implementations, because parsers are probably supplied by callers and I can't vouch for all of them.

Edge cases follow from this. When both results are null, the stream completes without emitting anything. When only the cached result is null, the fresh result still emits. The cache write and the equality check against cached stay as they are. Tests should cover each case: a parser returning null for cached data still yields the network value and completes, a parser returning null for network data completes without an error, and non-null values still emit as before.